The SDK's coroutine bodies call an unclearly named helper from Gson's internal package, `com.google.gson.internal.h.d`, to rethrow a failed resume result. They also implement the raw `Function2` type. This ties core SDK code to a JSON library's internals. The code should use the Kotlin standard library's own result check and typed interfaces.

In GetCoreJsFilePath, `invokeSuspend` begins by passing its `result` argument to `com.google.gson.internal.h.d`. Going by its place as the first call in a suspend body, it probably rethrows a failed result before the cached `coreJSFilePath` lookup runs. That depends on an unclearly named class inside Gson's internal package, which could be renamed or dropped. I replace the call with `kotlin.ResultKt.throwOnFailure(result)`, the standard library helper for this step, so the cached lookup and the concurrency note keep their current behaviour. I also declare the class as implementing `Function2<Object, Object, Object>` instead of raw `Function2`. That removes the raw-type use without changing erasure.

The same pattern shows up in WriteToFileTask, SaveInitDataCoroutine and the activity continuations. OrientationContinuation and PresentDialogContinuation also replace their `Intrinsics.e`/`Intrinsics.f` calls with the named `checkNotNull*` checks, so I convert them together. After that I need to search for any remaining use of the Gson internal helper. A test should resume this lambda with a failure result and check that the exception propagates. It should also check that a successful call still returns the stored path.